RepositoryModule is installed only into the ViewModel-scoped component, so its repository bindings cannot be reached from singleton-scoped code. Repositories should be available application-wide and shared through the singleton component, not rebuilt per ViewModel.

In HiltComponents, the ViewModel component's modules list ends with the TravelExtras BindsModules followed by RepositoryModule. The SingletonComponent lists HiltWrapper_Module, NetworkModule and ProfileModule but not RepositoryModule. So repository bindings live only inside the ViewModel-scoped graph. Anything outside it cannot inject a repository. Any scoped or unscoped repository is probably built per ViewModel instead of shared. The repositories probably depend on NetworkModule bindings, which already sit at singleton level, so moving the module up to SingletonComponent makes sense. The ViewModel component still sees the bindings as a child.

I move RepositoryModule out of the ViewModel list and append it to the SingletonComponent list. This file is derived from @InstallIn, so RepositoryModule's annotation needs a look. It should be installed in SingletonComponent rather than ViewModelComponent. Any @ViewModelScoped annotations on its providers must become @Singleton or be dropped, or the graph fails to compile. Providers that need ViewModel-only bindings such as SavedStateHandle would break too, so those need checking. A test should confirm that repositories inject into a singleton-scoped consumer and that ViewModels still receive them.